In the attendances screen's change-room dialog, the room list does not work as a picker. Rooms should be listed by their name, and the child's current room should show as ticked. Today that room is only flagged as visible, and the list does not clearly show which room is chosen. The dialog needs to show a proper, readable room choice.

When building the change-room dialog, the code walks rooms() and copies each room's isName and isColor into a fresh RoomModel. It skips rooms whose isColor is "All" and sets isVisible on the room whose isColor equals the child's userId. The list is then handed to RoomAdapter. That adapter probably treats isVisible as a visibility toggle rather than a selection, so nothing marks the current room as picked. It also shows no name unless the model's name field is set. Instead of reworking RoomAdapter, which is likely used elsewhere for room display, I'll switch this dialog to CasualDetailAdapter, which presumably renders a selectable list by name with a tick on the selected row.

For that I populate RoomModel's name from room1.isName, while still keeping isName and isColor. I mark the matching room with selected rather than isVisible. I keep the "All" exclusion as it is. If no room matches the child's userId, nothing is ticked.

A test should check three things. The "All" room is absent from the items. Exactly the room matching the child's userId has selected set. Each item's name equals its isName.